The binding classes set their text through a `TextBindingAdapter` class, but the imports are inconsistent. Across files it is pulled from `app.adapters`, `app.adapter`, `bindingadapters`, `binding` and `adapters`. That scatter makes the bindings fragile to maintain and hard to compile reliably. All item and dialog bindings, including the return item binding, should set text through one standard, well-known text adapter, with the same dirty-flag behaviour they have today.

In the return item binding, `executeBindings` tests the dirty flags against masks that combine each view's own bit with the 0x20 full-rebind bit. It then hands brand name, discount, effective price, marked price and product name to `TextBindingAdapter.setText`, imported from `app.adapters`. Sibling bindings import a class of the same name from several other packages. That is probably why the text-setting path is unreliable: each file depends on whichever local helper happens to resolve. Instead of consolidating those helpers into one project package, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It ships with the data binding library and exposes a static `setText(TextView, CharSequence)`, so every call site keeps its shape.

The masks (0x21, 0x22, 0x30, 0x28, 0x24) and their conditions stay exactly as they are; only the import and the receiver class change. I still need to check that the values passed are CharSequence-compatible and that null is acceptable, since null values are passed on as is. I also need to check that the androidx adapter's skip-if-unchanged behaviour doesn't alter what users see. The other binding classes need the same swap, along with removing any references that still point to the old adapters. A test should set only discount and confirm that just `discountText` updates. It should also confirm that a full rebind fills all five fields, including nulls.